Several state fields on the main activity have names that say something different from what they hold, which makes the message handler hard to read and easy to break. `isPlayerReady` really records that playback was stopped after a pause, `channelDuration` holds the archive start time of the selected channel, `networkState` tracks the YouTube trailer, and `isBusy`, `isRefreshing` and `isLoading` mark a shown player fragment, a channel restart and a shown inline ad. Each field should be named for what it holds, with no change in behaviour, so the playback, seek, restart and ad logic can be read and maintained safely.

Right now the handler sets activity state through names that hide what is going on. Message 7 stops the player and sets `isPlayerReady = true`. The resume path in the runnable then reads that flag to decide whether to replay the current channel from `lastUpdateTime`, so the flag means "stopped because of a pause", not "ready". `channelDuration` is assigned from the click time when a channel is selected. Message 9 checks whether it is positive before restarting one minute (60000 ms) past the current position, so it behaves as an archive start, not a duration. The trailer seek reads `networkState.currentSecond`, and the YouTube listener registers `networkState` with the player, so that object is a trailer tracker. `isMovieResumed` gates the YouTube branch and really means a trailer is shown. Message 10 sets `isLoading` for every ad type, and the playback listener checks `!isLoading` before it schedules another ad. The seek branch adds `seekMs` to `bounceStep`, which is the stored base position for accumulated seeks.

The fix is a pure rename: `stoppedByPause`, `archiveStart`, `trailerTracker`, `trailerShown`, `playerFragmentShown`, `restarting`, `inlineAdShown` and `seekBase`. I could leave the names alone and lean on comments, but comments like "only text ads are shown and counted" already have to explain the field, and they drift. A name that states the meaning is checked by the compiler at every use. Adding wrapper accessors would keep the misleading backing fields alive, so I won't do that.

No condition, constant or branch changes. The bounds test on `currentPosition + seekMs` stays as it is, and so do the 60000 ms offset and the `> 0` checks. Every reader and writer has to move in the same step: the runnable's pause and resume cases, the playback state listener, the YouTube listener, the channel select callback and the save-value task. Kotlin will reject any spot I miss. I also need to update comments that quote the old names, such as the one on message 10, and the ones in the listener that mention `channelDuration` and `isVolumeMuted`.

Tests should pin down that behaviour is unchanged. Message 7 followed by resume should replay the channel from the paused position when `archiveStart` is positive, and from 0 when it is not. Message 9 should add 60000 only when `archiveStart > 0`. Message 10 should set the ad flag for non-text ads too. A seek within bounds should land on `seekBase + seekMs`.